The push-to-talk fragment calls library APIs through short, meaningless member names: a single-letter method on the loader manager, on the RxJava observable, and throughout the Picasso image chain, plus an odd observable type name. These names don't match the public APIs of those libraries, so the code is hard to read and may not compile against the standard libraries. The fragment should use the libraries' real, documented method and type names, with behaviour unchanged.

Right now onNotFound starts loader 0 through getLoaderManager().b(...). createSubscription takes an io.reactivex.c_2<Object> and subscribes via .b(...). The avatar request chains .a, .a, .d and .a before into. I can't tell what these letter names mean on their own. The clearest guide is the sibling fragments being converted alongside this one. ProfileFragment, VoteDetailFragment and GroupSettingsFragment map the same shapes to initLoader, Observable, subscribe, load, placeholder, centerCrop and resizeDimen.

The Picasso mapping depends on argument types. A URL goes to load. A single drawable resource goes to placeholder. The no-argument call becomes centerCrop. The two-dimension-resource call becomes resizeDimen. I keep the existing call order, crop before resize, and the order of the builder options doesn't change behaviour. The loader id stays 0, as the comment requires.

Other overrides in this class still need checking for similar names, including Target callbacks and the base createSubscription signature in BaseSoltenorFragment. The new signature has to match that base. A compile against real RxJava 2 and Picasso 2 is the main check. A simple test could then confirm that the avatar loads with the placeholder and that PttServiceState events still update the view.